The feature-toggle code in the FeatureManager class still uses its own local status enum. It also relies on a storage presence-check method name that the rest of the app is moving away from. Other callers such as the rating and hotline code are being aligned with the shared storage API.

The manager and its view model need to use the shared feature-state type and the common storage calls. Toggles read, written and shown in the debug screen must keep behaving the same, so debug overrides still take precedence over the normal requirement checks.

Right now `getFeatureStatus` builds a storage entry from `makeKey(feature)`. It asks `dataStorage.hasStoredValue` whether anything is stored there. If so it casts the read object to the local `FeatureStatus`, and otherwise it falls back to `DEFAULT`. `isFeatureEnabled` consults this only in debug builds: any non-DEFAULT value decides the answer directly, ENABLED meaning true. `setFeatureStatus` writes the enum. The loop over parsed string values marks each recognised feature ENABLED.

I plan to swap the type for the shared `app.feature.FeatureState` and to use `containsKey` for the presence check. That keeps this class in line with the other storage callers being updated at the same time. A thin adapter that converts between the old enum and the new one would leave two parallel types alive, and nothing seems to need both. The logic itself stays the same: same keys, same DEFAULT fallback, same debug-only override.

One edge case matters: values persisted earlier were written as the old enum. If the storage layer deserializes by class, the cast to `FeatureState` could fail for existing installs. That probably needs a look, or the stored form needs to be compatible. `FeatureManagerViewModel` must switch its lists, live-data map and loop types in step, because it calls `getFeatureStatus` and builds its list from `FeatureStatus.values()`. A test should pin down three things. An unset feature reads as DEFAULT. A set-then-read round trip returns the same state. In debug, ENABLED and the other non-DEFAULT states override the requirement-based result.